The dashboard's background update loop is an inner class named `myRunnable`, and the field holding it is called `events`. Neither name says what the thing does, and the lowercase class name breaks normal Java conventions, which makes the activity's lifecycle code hard to follow. The loop's per-pass pause calls `sleep` through the thread instance. That works only because `sleep` is static, and it needs a comment to explain itself. I want the loop and its field to have clear, conventional names and the sleep call written plainly. The loop's behaviour must stay exactly as it is.

Right now `MainActivity` keeps a field `events` of type `myRunnable`, an inner class implementing `Runnable` that owns a `volatile Thread watek` and a `volatile boolean isRunning`. `onCreate` builds it once the location permission check passes. `onResume` creates it lazily if it is null and then calls `resume()`, and `onPause` calls `pause()` when it is non-null. Inside the run loop, each pass ends with `watek.sleep(10)`. A comment there explains that `sleep` is static, so the call pauses the worker thread itself. That comment exists only because the call reads as if it might sleep some other thread.

Nothing is functionally broken. The problem is readability. The class name starts lowercase and describes nothing, and `events` suggests an event queue when it is really the dashboard's refresh loop. Calling a static method through an instance reference is a known lint warning and misleads readers, so the code needs a comment to excuse it.

I'll rename the class to `DashboardLoop` and the field to `dashboardLoop`, and update the construction in `onCreate`, the null check and `resume()` in `onResume`, and the `pause()` in `onPause`. The sleep becomes `Thread.sleep(10)`. That is semantically identical, because the static call always sleeps the current thread, which here is the loop's own thread. With the call fixed, the comment about static dispatch can shrink to a note on the roughly 10 ms cadence. I'll leave `watek` and `isRunning` alone. Renaming `watek` is tempting, but it is used throughout the loop's thread handling, and that would widen the change past what is needed.

The class is public and nested, so anything outside the activity that refers to `MainActivity.myRunnable` would break. That needs checking with a project-wide search before committing. No behaviour changes, so existing tests should pass as they are. If any test exists, it should confirm that `pause()` and `resume()` still start and stop the loop, and that the loop still yields about every 10 ms without tying up the UI.